In the QR dialog, the local variable that holds the text to be encoded is called mMidNumber. The name suggests a member field holding some "MID number", but the value is just the user's QR text. The name should say what the value is, so readers aren't misled.

ShowQRDialog gets its string from UserPreferences.getInstance().getQRText() and keeps it in a local named mMidNumber. It passes that to MultiFormatWriter.encode to build a 500 by 500 QR_CODE BitMatrix. BarcodeEncoder then turns the matrix into a Bitmap for eventsQRImageView. The name is wrong in two ways. The "m" prefix is the member-field convention, yet this is a local. "MidNumber" also doesn't match the getter, which returns generic QR text. I'll rename it qrText to mirror getQRText.

This is purely a rename. The value's source, the encode call's arguments and the WriterException handling all stay the same, and the only uses of the variable are inside this method. No other file needs to change. Behaviour is identical, so no new test is needed. Any existing check that the dialog shows the encoded preference text should still pass unchanged.